In the shopping cart list, the unit price and the line total show up with wrong decimals. A price of 12.5 displays fine, but 12.55 becomes "12.550" and 12 becomes "120". Prices should always show exactly two decimal places followed by 元.

Right now the adapter builds both price labels by joining "￥", the raw value from bean.getPrice() or bean.getZjPrice(), a literal "0", and "元". That only gives a correct two-decimal price when the value has exactly one fractional digit. Whole numbers and values with two or more decimals come out wrong. The stray "0" is the cause, so I'll drop it and format the number to two decimals with String.format("%.2f", ...). I'll parse with Double.valueOf, which accepts either a String or a numeric value, so it works whatever type the getters return. Whether that type is String or double still needs a look.

A null price or a non-numeric string would now throw instead of printing oddly. That is worth checking in how the bean gets filled. Without an explicit Locale, String.format follows the default locale, so some devices could show a comma as the decimal separator. A test should check that 12, 12.5 and 12.55 display as ￥12.00元, ￥12.50元 and ￥12.55元, for both the unit price and the line total.